The tutorial test only checks one video page. It clicks a button tagged "bookmark" on page 2 and asserts that the video view was handed the literal path "bookmark". That proves nothing about whether a real clip plays. Every video page in the tutorial should have its play button checked. The test should confirm that the resulting video path points to a raw resource the app actually ships and that the resource can be opened and read. A page that references a missing or empty clip should then fail the test instead of passing silently.

Right now the test sets the pager to page 2 and clicks the view tagged "bookmark". It checks that the started intent targets TutorialVideoActivity and carries "bookmark" under INTENT_VIDEO_PATH. It then builds that activity and checks that the VideoView's path equals "bookmark" and its state is START. Comparing strings like this only proves the extra is passed through. It says nothing about whether any playable media exists, and it ignores the other video pages. The buttons are probably tagged by the entries of R.array.tutorial_youtube_video_ids, one per video page. That name mentions YouTube ids, which is a little unclear, but I'll treat the entries as the tags and clip names that drive each page.

I want to loop over pages 1 through 3, reading the tag for each from that string array at index page − 1. For each page I click the button and confirm the started activity. Then I parse the VideoView path as a Uri and check four things. The scheme must be ContentResolver.SCHEME_ANDROID_RESOURCE, and the authority must be the package name. The last path segment must resolve through getIdentifier to a non-zero raw resource id. Finally, openRawResource must return at least one byte. I could compare against a hardcoded expected Uri, but that would repeat the production mapping and would not catch a resource that is missing or empty.

There are edge cases. If the array has fewer than three entries, indexing will throw, which is an acceptable failure. I can't assume getIdentifier matches names containing dots or dashes, so the raw file names need to be valid resource names. The InputStream goes in try-with-resources, so it closes even when the assertion fails. The test needs the ContentResolver, Uri and InputStream imports. The existing dot count of 4 and the label-visibility checks on page 3 stay as they are.

Other code probably has to change too: the tutorial pages must tag their buttons with the array entries, and TutorialVideoActivity must build an android.resource Uri from the clip name rather than passing the raw string through. The test should pin down that every video page plays a real, non-empty raw clip belonging to this package, starting in the START state.